The game-search screen for picking a game to trade, SelectDealGameActivity, still calls the pull-to-refresh library and several helpers through short, cryptic names. These include SpringView.c_2, its callbacks a() and b(), the header and footer classes a.d and a.c_2, springView.a(), AppUtils2.initStatusBar and addGameSuffix. The screen also toasts through the pay SDK's ToastUtil. Other screens are moving to the readable library API and a shared toast utility, so this one no longer lines up with them. It should use the same descriptive APIs while behaving exactly as before: same search, refresh, "已加载到底" and "暂时没有你想搜索的游戏" messages, and the same selection result.

Right now SelectDealGameActivity wires its SpringView with a header built from com.liaoinstan.springview.a.d and a footer from a.c_2. It registers a SpringView.c_2 listener whose a() resets pageIndex to 1 and calls searchGame(), and whose b() only shows a "已加载到底" toast. Both handler branches end a refresh or load with springView.a(). Toasts go through com.mchsdk.paysdk.utils.ToastUtil.show with the activity as context. The status bar is set up with AppUtils2.initStatusBar, and the chosen name gets its suffix from AppUtils2.addGameSuffix.

The trouble is that these names tell a reader nothing, and they no longer match the rest of the app. H5GameFragment, GiftFragment and MyGiftTicket are all moving to DefaultHeader, DefaultFooter, OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad. GiftFragment is also moving to AppUtils2.setStatusBar and com.mc.developmentkit.util.ToastUtils.showToast. If this activity keeps the old names, it either stops compiling against the updated library and helpers or stays as the odd one out. So I'll rename in place, mapping one to one: a() becomes onRefresh, b() becomes onLoadmore, springView.a() becomes onFinishFreshAndLoad, a.d becomes DefaultHeader and a.c_2 becomes DefaultFooter. I judge the correspondence from the other screens that are being converted the same way.

I could keep the pay SDK ToastUtil, since it still takes a context, but the sibling files are dropping their pay SDK toast helpers for the development kit's ToastUtils. Using the same one here keeps a single toast path. ToastUtils.showToast takes no context, so it probably relies on an application context set up elsewhere. I should check that it is initialised before this activity can show a toast. The Logger import from the pay SDK stays as it is.

For AppUtils2, I'm switching to setStatusBar and appendSuffix. I still need to confirm those exist with the same signatures, setStatusBar(Activity, view) and appendSuffix(String, suffix). I also need to confirm they do what initStatusBar and addGameSuffix did. Otherwise the head image padding or the "gamename" extra sent to MainActivity could quietly change. formatGameName keeps its name.

Behaviour has to stay exactly as it is. Pulling down still sets pageIndex to 1 and searches. Pulling up still only toasts "已加载到底". The search handler still toasts "暂时没有你想搜索的游戏" both for status -1 and for an empty data list. Only the non-error branch of the search handler finishes the spring animation. The status -1 path never called springView.a(), and I'm not changing that ordering in this rename. The load-more branch still toasts when the list is empty or null, and then finishes the spring either way.

A test, or at least a manual pass, should check a few things. Pull-to-refresh triggers a fresh page-one search, and the header then retracts once results arrive. Pull-up shows the bottom toast. An empty search shows the "no game" toast. Tapping a result starts MainActivity with the formatted, suffixed name. The status bar padding on headImage should look the same as before.